The async callbacks in the select-team module take raw Object values and cast each one to Boolean by hand. I want them typed against the Boolean they actually receive, so the compiler checks the value's type and the manual casts go away. Behaviour stays the same.

SelectTeamModule$3 implements the raw AsyncCallback1. Its onSuccess receives an Object, casts it to Boolean, and passes the negation to setTeamsLoading. The cast is unchecked, so a wrong type would only show up at run time as a ClassCastException. Since AsyncCallback1 is used elsewhere with a type argument, I can parameterise it as AsyncCallback1<Boolean> and let onSuccess take a Boolean directly. Keeping the raw type with a local cast is the other option, but it throws away the compiler check for no gain. The sibling callbacks SelectTeamModule$1$1, SelectTeamModule$2$1 and StadiumMapModule$1 (AsyncCallback2<String, String>) get the same treatment so the whole set stays consistent.

Null is the edge case. Negating a null Boolean still fails on unboxing, exactly as it does today. Also, whoever invokes onSuccess probably needs a look to confirm it always supplies a Boolean. A test should check that true clears the loading flag and false sets it.